The widget edit screen works, but its code is hard to read and maintain. The drag-and-drop setup for the widget list, the log tag and the debug log call all go through short, meaningless names, so nobody can tell from the code that items are reordered by long press, what the wrapped adapter is, or what the tag holds. I want this screen written against the readable names of the drag-drop library, the Kotlin runtime and our LogEx logger. Its behaviour must stay exactly the same.

Right now WidgetEditActivity builds an l_2, calls a0(false), Z(true) and a(binding.listView) on it, and hands item.i(adapter) to the list. The tag comes from u.b(WidgetEditActivity.class).a(), and the widget-id failure is logged through LogEx.d. The comment around the adapter already explains the intent. The list gets a wrapped adapter, while the adapter field keeps the unwrapped one for counts and refreshes. The calls themselves carry none of that meaning, and the reason for these names is unclear.

I'll switch to the descriptive API that these calls match. That means RecyclerViewDragDropManager with setInitiateOnMove(false), setInitiateOnLongPress(true), attachRecyclerView and createWrappedAdapter. The tag uses Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the log call becomes LogEx.debug, which fits the LogEx.error used elsewhere. I'll also update the comment so it names createWrappedAdapter. I could keep the short names and only add comments, but that leaves every future reader decoding them, so I'm not doing that. The order of calls stays the same: attach first, then wrap and set the adapter. The delete button still starts disabled.

The edge cases to watch are order and meaning. Dragging must still start only on long press, not on touch-move. The tag should still come out as the simple class name. The else branch still logs "widget Id error" and calls close(), and the code after it still runs in both branches. The imports need to change to match, and other screens that use the same drag manager or tag pattern probably need the same cleanup, which still needs a look. A test should check three things: the tag equals the simple class name, a long press starts a reorder while a plain move does not, and the list's adapter is the wrapped one while the adapter field is the original.